The barcode recognizer's code is harder to read than it needs to be. The static flag that records a granted storage permission is named as if it meant "ask for permission", which is the opposite of its use. The Base64 decode passes a bare 0. The recognition thread's constructor parameter has an unclear name. Behaviour should stay exactly the same, but the names should say what the code does.

In BarcodeRecognizer, the static boolean `requestPermission` starts false. ScanFromFilePermissionHandler sets it to true once the user grants READ_EXTERNAL_STORAGE, and then retries ScanFromFile. ScanFromFile skips the prompt when the flag is true or the path is not external. The flag therefore means "permission already granted", while the name reads like "please prompt". That misleads anyone reading the condition in ScanFromFile. I am renaming it to `permissionGranted` across the declaration, the check and its comment in ScanFromFile, and the assignment in the handler. It is package-visible and static, so I still need to search the project for any other users. ScanFromBase64String calls Base64.decode with a literal 0 and a comment explaining that 0 means DEFAULT. Passing Base64.DEFAULT makes the comment unnecessary, and the value is identical.

In BarcodeRecognitionThread, the constructor parameter `pending` becomes `imageBytes`. The field has the same name, so the assignment must use this.imageBytes, and the Javadoc @param has to follow. None of this changes behaviour. Any existing tests should still pass: a scan of a non-external path runs without a prompt, a grant followed by a retry scans, and malformed Base64 still throws on the caller's thread.